The REST offset limit logic in CommonNetworkBase hard-codes two raw 64-bit namespace IDs to decide which namespaces get the reduced page size. Nobody reading it can tell which events these are. Replace the bare numbers with named namespace references so the special cases are readable and maintained in one place.

Right now, when the request isn't device-appropriate, CommonNetworkBase compares mNamespace against 4761850969325568L and 6582892852412416L. A match caps offsetLimit at 500, and anything else gets REST_OFFSET_LIMIT_MAX. The literals say nothing. In the same pass I'm replacing magic numbers elsewhere too: sync update codes 0 and 1 in NetworkPersister and CommonNetworkPersister, the live status 4 in a URL, and the parser codes 0 and -555.

I'll import NamespaceLists and use NAMESPACE_ARAB_HEALTH_EXPO and NAMESPACE_SBL_2014. That keeps the namespace identifiers in a constants class rather than a local field. The constants must be long and must hold exactly these values, otherwise behavior changes. I also have to confirm which literal maps to which name, though the order doesn't affect the OR test. The 500 limit and the branch order stay as they are. A test should check that both namespaces still get 500 and that other namespaces get REST_OFFSET_LIMIT_MAX.